A good number of screens, view models and Java classes use the app preferences helper in ways it does not support, so they fail to compile. They build their own helper from a Context. They call instance methods such as getFcmToken, saveToken or setPinCreated. They read flags like the course-facilitator showcase, the post-form tutorial and audio shuffle/repeat as properties. From Java they reach the helper through AppPreferences.INSTANCE. Every one of these call forms should work and should read and write the same single shared "app" preferences, with the same keys and defaults. Existing Kotlin callers must keep working unchanged.

Today AppPreferences is a class with an empty body apart from setGreetings. Almost everything lives in its companion. A private sharedPrefs is filled on the first getInstance(context) call and never replaced. A private INSTANCE holds the one AppPreferences that getInstance returns. There are accessors such as getPreferences, getDeviceName, clearInfoNextGen and similar members, and nearly all of them dereference sharedPrefs with !!. A caller that writes AppPreferences(context), calls appPrefs.getFcmToken(), reads appPrefs.audioShuffle, or uses AppPreferences.INSTANCE from Java finds nothing to bind to. That is the source of the compile failures.

I want every call form to lead to the same shared state. I will not build a second copy of the preferences. I am giving the class an explicit no-arg primary constructor, so the companion can still create its single instance. I am also adding a secondary constructor that takes a Context and only calls getInstance(context), which opens the shared preferences if this is the first call. A screen that builds its own helper this way gets a working object even when nothing has opened the preferences yet.

The instance members stay thin. getDeviceName, getFcmToken, setFcmToken, setPinCreated, setCameraPermission and saveToken each forward to the matching companion member. saveToken forwards to setUserToken. The flags read sharedPrefs directly with fixed defaults: show_course_facilitator_showcase and show_post_form_tutorial default to true, while audio_shuffle and camera_permission default to false. shouldShowRequestPermission simply returns the camera_permission flag, which is set once the user chooses "never ask again". I considered two other routes. Turning the class into an object would break the constructor callers. Adding @JvmStatic to the companion would help calls of the form AppPreferences.getX() but would do nothing for instance calls or for INSTANCE. Forwarding members keep one source of truth and cost little.

Several names collide on the JVM, and I have to work around each one. The deviceName property getter would clash with the explicit getDeviceName() function, so I name the getter deviceNameValue. I give deviceOs the matching name deviceOsValue to keep the pair consistent. The cameraPermission setter would clash with setCameraPermission(Boolean), so it becomes putCameraPermission. Inside the class, a member named putBooleanPref would shadow the imported PrefsWriter.putBooleanPref, so the property setters call PrefsWriter.putBooleanPref by its qualified name. For Java, I am adding a public INSTANCE field that points at the companion itself, plus a field named companion, so the Java callers resolve. The private holder therefore needs a new name, instance, and getInstance returns it. On the companion I am also adding sharedPreferences and prefs as aliases of preferences, and setNextGenInfoShown as another name for clearInfoNextGen. These give callers the names they already use.

One edge case remains. A helper built with the no-arg constructor before anything has called getInstance will throw on its first !! read. That is how the companion already behaves, and the kdoc on getInstance documents it, so the context constructor is the safe path for screens. In a related file, PrefsWriter gains a putBoolean alias for Java callers. The view model factory and the other files that use these forms still need a look to confirm they compile against these exact signatures.

Tests should cover the following. Constructing AppPreferences(context) on a fresh process makes preferences non-null. getInstance returns the same object on every call. AppPreferences.INSTANCE is the companion. Each flag returns its stated default when unset, and each flag that has a setter round-trips through it. shouldShowRequestPermission tracks camera_permission after a putCameraPermission(true) call. saveToken is visible through userToken. setNextGenInfoShown stores info_next_gen as false.